The alpha update listener on the main ability-center view is called AbilityCenterAlphaListener2. The numeric suffix says nothing about what it animates. Readers have to open the class to learn that it fades the service discovery view. Give it a descriptive name so its purpose is clear at the call site.

In AbilityCenterMainView, the exit animation builds a ValueAnimator that goes from 1.0 to 0.2 to 0.0 over 260 ms. It attaches an AbilityCenterAlphaListener2 built with this view. That listener's update callback sets the alpha on mainView.mServiceDiscoveryView. So it drives the fade of the discovery view, but the "2" suffix hides that and invites confusion with any sibling listener. I'll rename the class to DiscoveryViewAlphaListener and keep it in the same callbacks package. The constructor changes with it. Its body, the single AbilityCenterMainView argument and the view field stay as they are. The animation itself needs no change.

Here I update the import and the construction site. Other references to the old name elsewhere in the project still need a search so nothing stays broken. This is a pure rename, so no behaviour changes. It is enough that the project compiles and that the discovery view still fades out during this animation.